The tail spacer view in the new work order list sets its width with a bare -1, and its doc comment has to explain that "-1" means full width. This is hard to read. The width should be stated with its named meaning. The spacer should look and behave exactly as it does now.

NewWorkOrderTailHolder builds a plain View with no binding. It gives the view a white background from R.color.color_white and layout params of ViewGroup.LayoutParams(-1, dp_30 in pixels). The -1 is the value of MATCH_PARENT, but a reader has to know that. The comment above it even spells out "(-1)" to make up for this. Related cleanups are going in alongside, such as replacing a hex colour string with Color.WHITE and a bare pager status default with OrderUtils.FLAG_SELF_OPEN. This is the same kind of fix: swap a magic literal for its named constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width. With the named constant the "(-1)" aside in the comment is redundant, so I'll trim it to just say full width. The height argument, the background colour and the lack of a bind step all stay as they are. Because the constant has the same value, nothing changes at runtime and no new test is needed. At most, a check can confirm that the spacer still spans the parent's width and is dp_30 tall.